In the media tab, when the column tabs are rebuilt (for example after switching to another site), the new pager picks up the column pages left over from the old tabs. The user then sees stale or mismatched notice lists. Each site's columns should show their own fresh pages.

Today releaseIndicatorView only takes mediaIndicatorView out of the linear layout and nulls the field. The column pages that the pager created stay registered in this fragment's child fragment manager. When a new indicator and pager are built, probably for the next site's columns, the pager's adapter likely finds those fragments again by their tag and reuses them. That leaves old content and user-visible hints on the wrong columns. I could change the adapter's item ids or tags instead. Removing every child fragment before dropping the view is more direct, since the pages belong with their tabs.

I commit with commitNow so the fragments are gone before the new pager attaches. The existing try/catch already covers a failure here. A test should switch the site and check that the visible page with getUserVisibleHint shows the new site's notices, and that tapping a row opens the right notice.